Across the activity members injectors, the provider fields and the constructor and create parameters use the unclear type m.a.a instead of the standard javax.inject Provider interface. For SplashActivity's injector, that covers all six providers: events tracker, bus, permission reporter, test manager, preferences and presenter. Code that builds these injectors has to go through that opaque type. The injectors should use the standard Provider type throughout, with the same argument order and the same behaviour, so the injection code reads clearly and matches the sibling injectors for BaseCommonActivity, PolicyActivity, FeedbackActivity and WebPageActivity.

Right now SplashActivity_MembersInjector holds six public final fields typed m.a.a<...>. Five cover EventTracker, b, PermissionReporter, AbTestManager and Preferences, and the sixth covers SplashPresenter. The constructor and the static create take the same six in that order, and create just returns a new injector on each call. The m.a.a type is unclear. Its role is plainly that of a Provider, and the class comment already says each provider's get() is called once per injection. I'm swapping that type for javax.inject.Provider in every field and parameter of the injectors.

This is a type change only. Names, order and assignments stay as they are. That matters because the BaseCommonActivity injector documents an order of events tracker, bus, permission reporter, test manager, preferences, and says subclass injectors' create methods start with that order. SplashActivity keeps it and appends presenterProvider last. Other code in the project could reach for a local alias or a wrapper type, but the plain standard interface is clearer. It also lets callers pass any standard provider without conversion. The i.a MembersInjector-like interface and h.i.a.b for the bus stay as they are. Renaming those is a separate task.

Everything that passes providers into these constructors or create methods, probably the component or module code, has to hand over javax.inject.Provider instances now. If those call sites still produce m.a.a values, they won't compile unless m.a.a already extends Provider. That needs a look. The injectMembers bodies and any static inject helpers shared with BaseCommonActivity_MembersInjector should keep calling get() the same way. I'm changing the same thing in the WebPageActivity, BaseCommonActivity, PolicyActivity and FeedbackActivity injectors so they stay consistent. Other injectors such as AppRateActivity and BaseDeepLinkActivity probably need the same treatment.

A test should build SplashActivity_MembersInjector through create with six simple Provider lambdas and inject a SplashActivity instance. It should check that each field gets the value from the matching provider. That pins down that the argument order did not shift and that presenterProvider still maps to the presenter. The test should also check that every get() is called once per injection.